The e-mail change test presses its "next" buttons by calling performClick on the view. That fires the click listener even when no user could reach the button: when it is hidden, disabled, or off screen. The test should press buttons the way a user's tap would, so it fails when a button cannot actually be tapped. The other UI tests in the app need the same treatment.

Today ChangeEmailActivityTest types the current and new addresses and calls performClick on mInputEmailRoot.nextButton twice. The first press is checked for the "incorrect" toast, and the second should slide in the verify-code page. After entering the code it calls performClick on mVerifyCodeRoot.nextButton. performClick only invokes the listener. It ignores visibility, enabled state and layout position, so the flow could pass even if the verify page's button were never shown. The helper class host.Screens already exists and MineFragmentTest uses it. I'll call its tap helper, which probably dispatches a real touch and so depends on the view being laid out and reachable. That is a better choice than adding isShown or isEnabled assertions before every click in each test.

The risk is that a tap now needs the button to be visible. The verify page slides in, so the existing settle on the verify root's visibility must come before the code-page tap, and it already does. Other UI tests change in the same way. MineFragmentTest has to scroll its view to the end before tapping setting and share, which shows why performClick was hiding real reachability problems. The assertions stay unchanged: the toast, the null sentCode, the visible verify page, isFinishing, and "Email change success".